The cylinder mesh builder in `Cylinder` is hard to follow because its local variables have cryptic or misleading names. `ratio_radio` is just the current ratio. The `tmp_` prefix on the start and end angles makes them look like scratch values. `tp_arc` is really the total angular sweep in degrees, not an arc. Anyone tuning the partial-cylinder sweep or the texture mapping has to decode these first. The names should say what each value means, and the explanatory comment that refers to one of them should stay in step. Geometry, texture coordinates and segment count must not change.

Today the method copies `this.ratio` into `ratio_radio`. It uses it to stretch the depth radius `rz` and to scale the height by `(1-ratio_radio+1)`. It then sweeps from `-90*ratio` to `90*ratio + 180` in `n` equal steps. With ratio 1 that is a full 360° in 10° steps, and with 0.5 it is 270° in 7.5° steps, as the comment says. Each step writes two triangles of six vertices. Each vertex gets a texture u from `getTexCoor(tp_arc, angle)` and a v of 1 at the bottom and 0 at the top. The loop runs `while(Math.ceil(currAngle) < tmp_to)` so that float drift cannot add an extra segment past the sized arrays.

The problem is only readability, but it bites in exactly the place that needs care. `tmp_from` and `tmp_to` are the real bounds of the sweep, and the loop's termination depends on `tmp_to`. The `tmp_` prefix invites someone to treat them as disposable. `tp_arc` is the span in degrees that divides both the step size and the texture u, so calling it an arc hides that it normalises the texture. `ratio_radio` mixes two words for one value.

I'm renaming them to `currentRatio`, `fromAngle`, `toAngle` and `sweep`. The names then read the same way the existing comments talk about the geometry. I considered dropping the local copy and reading `this.ratio` directly. That would be a behavioural nuance if the field could change mid-build, so I keep the snapshot under a clearer name. I also considered folding `(1-ratio+1)` into `(2-ratio)`. Even though it is algebraically equal, it changes float evaluation order, which is outside a pure rename. I leave the arithmetic exactly as it is.

The rename has to reach every use. That means the radius and height lines, the from/to/sweep computation, the initial `currAngle`, `angleSpan`, the loop condition, and all six `getTexCoor` calls in the body. The comment that explains the `Math.ceil` guard names the end angle, so it must say `toAngle` or it will point at a name that no longer exists. `getTexCoor` takes its span as a parameter, so its signature is unaffected. Any parameter name it uses internally can still be checked for consistency. Other files are getting similar naming tidy-ups at the same time, but this method stands on its own.

The edge cases here are about staying identical. The loop bound still compares the ceiling of the current angle against the end angle with a strict less-than. The step is still the sweep divided by `n`. Each vertex's u still uses the previous or current angle exactly as before. A slip such as passing `toAngle` where `sweep` belongs would compile and quietly distort the texture, so each substitution needs to be checked one for one.

A test should build the mesh for ratio 1 and ratio 0.5 and pin the full vertex and texture-coordinate arrays. At minimum it should pin that exactly `n` segments are emitted. It should also check that the first and last u values and the top and bottom y values match what the formulas give for those ratios. Comparing against arrays captured from the current code before the rename is the most direct way to show nothing moved.